The attack-mission behaviour of `iac commence attack` needs tightening. Aircraft should only engage mobs inside the marked circle. A mob just past the radius should not count. With nothing to shoot, the aircraft should still fly to the marked area, hold over it while airborne, and engage as soon as a mob enters. The tests currently hide these gaps: there is always a mob inside from the start, and "over the area" is a loose check. Separately, `iac select` should pick the aircraft the player is looking at even when another aircraft sits close beside it.

The attack test in IacCommandsTest spawns a zombie inside the marked area before the mission starts. It then checks that `AttackMissionManager.findMissionTarget` returns that zombie. After 600 ticks it only asks that the airplane be within 40 blocks of (60, 60). So it never shows what the aircraft does with an empty area. It also never shows whether a mob just outside the radius gets picked up. I want the test to put a zombie at (26, 64, 60). That is 34 blocks horizontally from the centre of an area marked with radius 24, so `findMissionTarget` must return null for it. The mission command must still report one aircraft heading to the target area. Behind that, the mission logic probably has to measure the area bound strictly and keep flying toward the marked point with no target at all, instead of idling or chasing the nearest mob. I still need to check exactly how the manager measures distance and what the steering does when there is no target.

The timing should pin the idle loiter down. After 400 ticks the airplane must be within 30 blocks of the centre and not on the ground. Only then is a zombie spawned at (60, 64, 60). It must be returned as the mission target at once, and after 200 more ticks the rotary cannon must have fired. This separates "reached and orbits the area" from "engages whatever appears in it". The existing check with a block placed at (60, 65, 60) stays as it is.

For selection, I am adding a second quadrocopter at (2, 64, 5), very close to the looked-at airplane at (0, 64, 10). The looked-at choice and the group expansion have to stay exact with a near neighbour. In the test it sits alongside the wingman, the other-group craft and the other-owner craft. A simple nearest-aircraft pick might grab it by mistake, so the ray-based pick probably needs a look. The piloting tests get related tightening for pilot tags, low-altitude bombing and ceiling pitch.